In the rent price picker activity, the fields that hold the selected price's id are named as though they held price text. These are rentPriceString and rentPriceList. Meanwhile list and dataString hold the actual prices. When reading the click handlers it is easy to think both extras carry prices, or to hand the wrong value to "rentinghousepriceid". Please make the names say what they hold: one collection of prices and one of ids at the same indexes. The behaviour and the extras the caller receives should stay exactly as they are.

The activity fills two parallel lists from the "name" JSON array on a successful response. list gets each entry's "price" and rentPriceList gets its "id". The left text view selects entry 0. The grid item click uses position + 1, because the grid shows entries from index 1 on. Both paths put dataString under "rentinghouseprice" and rentPriceString under "rentinghousepriceid", then finish. The field comment already explains that the second list holds ids at matching indexes. The names contradict that comment, and they are the source of the confusion.

I'm renaming rentPriceString to rentPriceIdString and rentPriceList to rentPriceIdList. I'm also updating the field comment so it refers to the new name. I considered renaming list and dataString too, or merging the pair into one list of price/id objects. That would be clearer, but it changes more code and possibly the adapter contract, and this request is only about naming. So I'm leaving those alone. The extra keys are read by the calling activity, so they must not change.

Every use sits in this file. That covers the field declarations, the grid click listener, the response parsing loop and the onClick case for textview_left. Because the fields are private, no other file can reference them. The compiler will catch any use I miss. Nothing outside needs to change.

Edge cases are unchanged. The parallel lists exist only after a successful response, so an earlier click would still hit null. An empty array still breaks the entry-0 access that the existing comment warns about. I'm not addressing those here. A test should pin down current behaviour. Given a response whose name array holds entries with price/id pairs a, b, c, tapping grid position 0 should return price b with b's id. Tapping the left text view should return a and a's id, both under the unchanged extra keys.